The JSON list parsers use variable names like Json2 and Json2_JSONObject. These say nothing about which part of the server reply they hold, so the parsers are hard to read and review. The offers parser, and its sibling parsers, should name each variable after the JSON section it represents. Parsing behaviour must not change.

In the offers parser, the whole reply string is parsed into a JSONObject called Json2. The nested "offers" object goes into Json2_JSONObject, and the "offers_list" array is then read from that object. The comment already records the expected shape, {"offers":{"offers_list":[...]}}, but the variable names don't reflect it. The same Json2 and Json2_JSONObject pattern is repeated in the hotel, company, keyword, petrol pump, places and other parsers. Parsers that read a second section use Json1 and Json1_JSONObject for it.

I'll call the root mainJsonObject and name each nested object after its key, so here it becomes offers. I'll apply the same scheme across the other parsers. Where a parser builds a second JSONObject from the same string for "category", I'll call it reparsedJsonObject. That name makes the duplicate parse visible. I'm keeping that second parse as it is, so the order and failure behaviour stay the same. The existing offers_list array name already matches its key, so it stays. This is a local rename only. No test should change, and existing parsing behaviour should pass unchanged.